When a photo is taken during a rote inspection, the saved JPEG is forced to exactly 1024x768. Portrait or other non-4:3 shots come out stretched or squashed. Photos should keep their real proportions, with the longer side capped at 1024, so inspection records show what was actually photographed.

Right now the capture handler calls Utility.resizeBitmap(mCurrentPhotoPath, 1024, 768). Whatever that returns then goes through Bitmap.createScaledBitmap(..., 1024, 768, false). That second call ignores the source aspect ratio, which is where the distortion comes from. Utility.resizeImage already exists and other fragments use it to make 768 thumbnails from the saved file. So I'll use it with 1024 in place of createScaledBitmap. I expect it scales so the longer side is 1024 and keeps proportions, but I should confirm how it handles images already smaller than that. I could instead compute the target width and height inline, but reusing the helper keeps every fragment consistent.

The FileOutputStream passed to compress is never closed. That leaks a descriptor and may leave the file not fully flushed before setPic reads it back, so I'll close it after compress. The same pattern appears in the other inspection, repair, worksheet, MEP and risk-assessment fragments, so they all need the same change. A test should save a portrait and a landscape source and check that the stored file keeps the source ratio, with its longer side at 1024.